The delegate contract in package t0.y and its base class describe the property through an unclear type, t0.a.j, not Kotlin's standard KProperty. Code holding a real KProperty cannot call them directly. The read, write and veto hooks should accept KProperty<?>.

Today interface b declares b(thisRef, j<?>) to read and a(thisRef, j<?>, value) to write. Abstract class a implements both, and its read returns the stored field. Its write checks the property argument, remembers the old value and asks c(property, oldValue, newValue) whether to accept the change. By default c returns true. All three take t0.a.j, which is a separate type from kotlin.reflect.KProperty, so anything handing over a genuine KProperty does not fit. I am changing the parameter type in the interface and the base class together, not adding overloads. Overloads would leave two parallel contracts and make it unclear which one subclasses should override.

The behaviour stays the same. Each method still null-checks property through t0.x.c.j.e, and a false result from c still leaves the stored value untouched. Any subclass that overrides c with the old j<?> signature would quietly stop overriding it, and its veto would be lost. Those subclasses, along with callers of a and b, still need a look. A test should check that a read returns the stored value, that a write goes through when c accepts, and that a vetoing override keeps the old value.